In the end-of-month cancel card list, a row whose module info is empty can show stale data from whatever item the recycled view held before. That includes old quota texts, an old grid of cards, and click handlers that still act on that earlier item. Empty rows should show nothing stale and respond to no leftover clicks.

In `TheEndOfMonthCancelProvider`'s bind, the layout manager is set and then `moduleInfo` is checked. If it is null or empty, the method returns early. Everything after that point sets the quota type and title texts, the recycler adapter, and the listeners on the `iv_vertical_arrow5` arrow and the `iv_eys` icon. So on an empty item none of that is touched. Because the views are recycled, they keep the previous item's state, including click listeners that probably reference the old item's data.

I'll keep the early return but clear that state first. Both quota texts go to empty, `include_quota_type_5` is set gone, the recycler adapter is nulled, and both click listeners are removed. Clearing seems right for now because the normal path writes these views on every bind anyway. I can't confirm from this code whether the non-empty path makes `include_quota_type_5` visible again. If it doesn't, recycling an empty row into a full one would leave the block hidden, so that needs a look.

A test should bind a full item, then an empty one into the same holder. It should check that the texts are empty, there is no adapter, and clicks do nothing.